In the period tracker response model, the PMS date range field and its start and end dates are named with an awkward lowercase "pMS" prefix that reads poorly next to the "PMS" JSON keys. Callers should be able to refer to them with the capitalised "PMS" spelling. The data parsed from the server must stay exactly the same.

Today GetPeriodTrackerResponse exposes pMSDateRanges, and the nested PMSDateRanges class holds pMSEndDate, pMSPeakDate and pMSStartDate. Each field has a @SerializedName that ties it to a JSON key such as "PMS_date_ranges", "PMS_end_date" and "PMS_start_date". Because Gson maps by those annotations and not by the Kotlin names, I can rename the properties to PMSDateRanges, PMSEndDate and PMSStartDate without changing what is deserialized. I won't add alias getters next to the old names. That would leave two spellings for the same value, and a plain rename is smaller. I'm leaving pMSPeakDate as it is for now.

The property PMSDateRanges now has the same name as its nested type. Kotlin allows this because properties and types live in different namespaces, but it can confuse readers. Every caller that reads the old names will stop compiling, probably in the period tracker screens, and those sites still need a look and an update. A test should parse a sample response containing "PMS_date_ranges" and check that PMSStartDate and PMSEndDate are filled from the same JSON values as before.